The nearby-attendees presenter factory still depends on `com.thirdparty.permissions.PermissionHelper`, while the components and the other presenter factories across the app are moving to RxPermissions (`com.tbruyelle.rxpermissions.RxPermissions`). Until this factory asks for the same permissions type, its providers won't line up with what the components supply. The goal is a single, consistent runtime-permissions dependency across the dependency-injection graph.

`SyncManagerFactory` builds `NearbyAttendeesPresenter` from a `DiscoverModule`, a `ConnectionsRepository` provider and a permissions provider typed as `PermissionHelper`. That type shows up in three places: the field, the constructor parameter and the static `create` method. `RepositoryComponentImpl` holds its own `permissionHelper` provider field and is switching it to `RxPermissions`. It probably hands that provider to this factory. If so, the generic types will no longer match, and the project won't compile until this factory agrees. The sibling factories `SessionFactory` and `UserFactory` are making the same move.

The smallest fix is to change the import and the three `Provider` type arguments to `RxPermissions`. I'm keeping the field name `permissionHelperProvider` and the asserts, so the construction logic doesn't change. I'd rather not introduce an adapter around the old helper. Every other component is converging on RxPermissions, and a wrapper would just keep two permission APIs alive. Two things still need a look: `DiscoverModule`'s provides method and the presenter constructor. They probably have to accept `RxPermissions` too. The practical test is that the component graph compiles and that `get()` returns a presenter built with the injected RxPermissions instance.